The app's settings are being gathered into one settings object, and the issue-open counter still reaches the stored preferences through the old accessor on the app state. It should use the new handle while keeping the same stored keys, so existing counts carry over and the ten-opens analytics event still fires exactly once.

On every issue open, IssueOpenTask reads "issue_opens_count" from the app state's SharedPreferences, adds one and writes the new value back with apply(). When the count is at least 10 and "issue_10_opens" is not yet set, it calls trackTenIssueOpens and sets that flag through PreferenceWriter.putBooleanPref. All of this goes through appState.prefs. The new settings class exposes its file as a public final field named preferences, and the app state probably now hands out that object, so prefs has to become preferences.

I am switching each access over rather than keeping a prefs alias, because two names for the same handle would drift. The keys, the threshold and the once-only check stay as they are, so users who already have a partial count or the flag set see no change. Other callers of prefs still need a look. A test should start with a stored count of 9 and confirm that one run fires the event and sets the flag. It should also confirm that a later run, with the count past 10, does not fire again.